The private helper in ServletEnvRequestContext that pulls the user id from the basic authentication "Authorization" header is named getUserFromXAIHeader. That name is misleading and hides what the method reads. Give it a name that matches its behaviour so the user-lookup fallback chain reads clearly, with no change in behaviour.

When earlier sources come up blank, the user lookup falls back to servletRequest.getRemoteUser(). If that is also blank, it calls getUserFromXAIHeader. Both the Javadoc and the body show that this helper reads the "Authorization" header and returns null when the header is missing. The "XAI" in the name doesn't describe that, and a reader following the fallback order has to open the method to learn which header it checks. I'm renaming it to getUserFromAuthorizationHeader, which names the header it actually reads.

The method is private, so the only caller to update should be the one in the lookup chain. A project-wide search for the old name is still worth doing in case reflection or comments refer to it. The body, the order of the fallbacks and the null-if-absent result stay the same, so existing tests on user resolution should keep passing unchanged. A test that sets only a basic Authorization header, with no remote user, should still resolve the same user id as before.